The server step runnable is hard to read because its names do not say what they hold. The field and constructor parameter that choose the branch are called step_runnable. The runnables it schedules are runnable, runnable2 and runnable7, and the boolean passed to the server config request is cfrm. Anyone tracing the reconnect flow has to work out from the numbers what each one means. I want these renamed to say their purpose: the step number, the reconnect step, the config step, and whether the request goes through the proxy. Behaviour must not change at all.

Today the runnable keeps a public final int step_runnable and switches on it. Case 5 stops the VPN service when connectionState is 30 or 20, then posts a new instance for step 8 after 3000 ms. That value is outside 0 to 7, so it falls to the default branch, which starts the VPN connection. Case 6 does the same but posts step 7. Case 7 builds a step-1 instance and passes it twice to ServerApi.requestServerConfig, along with a flag. The flag is true when ServerApi.isConnected() holds and the stored "isConnectionStartAndChecked" pref is true. None of this is hard, but the names hide it. The local names (runnable, runnable2, runnable7, cfrm) hint at nothing, and the "runnable" suffix on the field repeats the type.

I plan to rename the field and constructor argument to step, and the class doc comment with them. The step-8 local becomes reconnectStep and the step-7 local becomes configStep. In case 7 the step-1 local becomes reconnect and the flag becomes withProxy. The withProxy reading is my inference from the conditions feeding it. I should check the parameter name in requestServerConfig to confirm it. One alternative is to replace the magic step numbers with named constants or an enum. That would touch every caller that builds these runnables, and it is a larger change than a naming pass should carry. I keep the integers and only rename.

The field is public, so other code may read step_runnable directly. I need to search the project for uses and update them. The same naming cleanup is happening in sibling classes such as WelcomeActivity's authenticateServer callbacks and MainActivity's tariff overlay locals. Those should stay consistent in style but need no changes tied to this file. The 3000 ms delays, the state checks against 30 and 20, and passing the same runnable for both callbacks all stay exactly as they are.

This is a pure rename, so a test should pin down behaviour, not names. Step 5 with connectionState 30 or 20 should stop the service and post a step-8 runnable delayed by 3000 ms. Step 6 should post step 7 the same way. Step 7 should call requestServerConfig with the proxy flag computed as before, and with the same step-1 runnable in both callback slots. A compile check that nothing else still references step_runnable covers the rest.